When Android destroys and rebuilds the account screens, the member's data does not come back. This happens after a rotation or a process kill. The rebuilt profile page should still show the birthday. The rebuilt verification step should still show the member's phone number, and it should stay on the step it had reached after a code was verified. Users should not lose their place or see empty fields.

Today the profile page and the phone-verification page are opened as UserAct from the mine screen, from the username and from the password and mobile rows in settings. They probably take the member from state held only in memory or passed loosely, so a system recreate leaves them blank or back at the first step. The fix needs each screen to rebuild from its intent extras and saved instance state. It must not rely on singletons or on fields set after launch. The same need runs through login, drafts, posts, store categories, usage notes and toilets. Each gets the same kind of rebuilt-by-the-system test, so the fix is probably a broad pass over those screens, and each one still needs a look.

The test for the account screens should log in and then recreate the profile screen, and check that "1990年05月01日" still shows. For both settings rows, it should recreate the verification screen and check that text_account is "13800000000". Then it should request a code, enter it, press next and see "验证成功". After a second recreate, btn_complete should still be shown. That last check pins the case where the screen has moved past verification and must stay on that step, not fall back to the start.